The playlist code in ItemActionHandler casts every entry of viewModel.uiState.playlist.getList() to ListRailsModel at each access. MyListAddCallback does the same when it reads the selected item's id. The long download-eligibility condition is hard to read and keeps this code tied to an untyped list. The casts should go away, and behaviour must stay exactly the same.

Right now the loop that computes totalSize and isDownloadable casts each playlist element to ListRailsModel. It does this before calling getCanWatch, isCanDownload, getFree and getResolution().getSize(). MyListAddCallback casts the selected element before calling getId. The casts are only needed because the list is probably declared with a raw or Object element type.

I'll give the playlist list's element type as ListRailsModel where it is declared, probably in the ui state class. Then getList() returns typed elements and the casts can simply be dropped. I'd rather fix the declaration than keep casts or add a helper, because the type then holds everywhere. This means MyListAddCallback's now-unused ListRailsModel import goes too, and other callers probably need the same cleanup. The logic must stay identical: the same condition, the same CAN_DOWNLOAD_FREE check, and the same summing. A test should confirm that totalSize and isDownloadable match for mixed watchable, downloadable and free items, with the CAN_DOWNLOAD_FREE preference both on and off.